The project's null checks and equality checks go through a local `Checks` helper instead of Kotlin's own runtime intrinsics. That duplicates standard behaviour across many classes. Every such call site, including `StateNoopFunction.invoke`, should use the standard Kotlin runtime helpers so these checks behave the same everywhere.

Today `StateNoopFunction.invoke` reads `position.packed`, calls `Checks.checkNotNull` on `scope` and `target` with an empty message, and returns `Unit.INSTANCE`. The same pattern appears in many classes in the `o` and `app` packages, where it covers argument checks and `areEqual` comparisons. The standard replacement is `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. I am switching call sites to it one for one rather than keeping `Checks` as a forwarding shim, because a shim would keep the duplication alive. I'm assuming `Intrinsics.checkNotNull` behaves like `Checks.checkNotNull` closely enough for these callers, and I should confirm that.

In this file the change is just the import and two calls. The order stays the same: `position.packed` is read before the checks, so a null `position` still fails first. Elsewhere, `Checks.equal` and `checkNotNullValue` also need their matching `Intrinsics` forms. A test should confirm that a null `scope` or `target` still throws and that valid arguments still return `Unit`.